The members injector no longer matches the view models it fills in. EvacuationViewModel now exposes its session manager as `sessionManager` and its two list holders as `pendingItems` and `historyItems`, both of type ObservableValue, and EvacuationBinding2 reads those names. The injector still writes `dataManager`, `firstField` and `secondField` as ObservableField instances. Each injected view model should receive its session manager and both list holders under their current names and types. Otherwise the code does not compile, and screens such as evacuation cannot bind their pending and history lists.

Right now each injection routine in ActivityMembersInjector2 does the same thing. It pulls a SessionManager from `component.dataManagerProvider`, constructs the view model, and assigns `viewModel.dataManager`. It then creates `firstField` and `secondField` as new ObservableField objects, followed by whatever extra fields that screen needs. The same pattern appears in the routines for BillViewModel, ContractInformationViewModel, OtpFragmentViewModel, EvacuationViewModel, ContractViewModel, RePasswordViewModel and SearchViewModel.

The cause is a rename on the view model side. EvacuationViewModel used to call its session manager `repository` and now calls it `sessionManager`. It also declares `pendingItems` and `historyItems` as ObservableValue. EvacuationBinding2 has already moved over and reads `evacuationViewModel.historyItems` for the past-requests list and `pendingItems` for the active one. The injector is the last piece still using the old names and the old holder type. I will fix it at the point of construction rather than restoring the old names on the view model, because the binding side is already written against the new names. Reverting would mean undoing that work across several files.

The other six view models are initialised with the same three leading assignments. That makes it likely they share the same field names. I still need to look at each class and confirm it declares `sessionManager`, `pendingItems` and `historyItems` with ObservableValue types. If any of them still declares the old names, I have to rename those fields too. Otherwise the routines will fail to compile one by one.

I am deliberately limiting the scope. Only the first three assignments in each routine change. `thirdField`, `fourthField`, `fifthField`, `liveData` and the screen-specific objects stay as ObservableField or whatever they are today. The local variable and `component.dataManagerProvider` keep their names, because only the target field is renamed. I also want to keep the existing order of statements. SearchViewModel's updater is created after the three fields and holds a reference back to the view model. RePasswordViewModel's two SubmitAction objects are built after the fields as well. Assigning the renamed fields first keeps those objects seeing a fully populated view model.

There are a few edge cases. EvacuationViewModel now has a `subscriptionHandler` that initialises itself to `Boolean.FALSE` in its declaration. The injector does not need to set it, and I should not overwrite it. Each view model must still get fresh ObservableValue instances, never shared ones, just as every view model gets its own DisposableHolder. If two screens shared a list holder, one screen's updates would appear on the other. Evacuation's `disposables = new DisposableHolder(0)` stays after the field setup.

A test should inject each of these seven view models and check three things. First, `sessionManager` is the instance returned by the provider. Second, `pendingItems` and `historyItems` are non-null ObservableValue objects, and they are distinct both within one view model and across two separately injected ones. For EvacuationViewModel it should also confirm that `subscriptionHandler` still starts as false after injection. A binding test would close the loop: put a value into `pendingItems` and `historyItems` on an injected evacuation view model and confirm that EvacuationBinding2 delivers it to the active and past request lists.